IterableWrapper declares itself as the opaque interface t3.d_2, so Java callers and tests have to refer to that unclear type. IterableWrapper should be usable anywhere a Kotlin Sequence is expected, which makes the wrapper interoperable and its type readable.

IterableWrapper currently implements t3.d_2. The test for kind 3 of KindIterator stores a wrapper in a variable of that type and passes it to t3.i along with a count of 2. The KindIterator constructor then reads b as the position and calls a.iterator() as the source. The interface only seems to require iterator(), which matches what kotlin.sequences.Sequence declares. So I'm switching the wrapper to implement Sequence directly. That is better than keeping a second interface that callers have to learn. I'm using the raw Sequence type, in line with the raw Iterator that KindIterator already uses. Whether t3.i's field a accepts a Sequence still needs a look.

In the test, I'll import Sequence and change the declared type of five. In KindIterator I'll rename the parameter from reverseIterator to takeSequence, because it takes at most b items and does not reverse anything. The test should keep pinning down that only 1 and 2 come out and that a further next() throws NoSuchElementException.